The core interfaces have names that don't match what they are. The OkHttp client wrapper implements something called `ResponseCallback`, and the URL builder implements `clientNameText`. Anyone reading or coding against the API is misled. The client abstraction should be called `HttpClient`, and the URL builder should have an equally descriptive name.

Today `OkHttpClient` wraps a configured `okhttp3.OkHttpClient`, and its `newCall` uses that client. Yet the class declares that it implements `ResponseCallback`, and its builder's `build()` returns `ResponseCallback`. Nothing about it is a callback. It is the client itself, so the type name is simply wrong. `OkHttpUrl.Builder` has the same problem: it implements `clientNameText`, and every setter returns that type.

I'll rename the interfaces to `HttpClient` and `RequestUrlBuilder` rather than add new interfaces beside the old ones. Keeping both would leave two names for one role and a half-finished migration. The rename has to reach the interface declarations themselves. It probably also reaches `HttpClientBuilder`'s `build()` signature and every import and override that still uses the old names, and I need to search for those.

Behaviour should stay the same: `build()` still wraps a fresh `builder.build()` in a new `OkHttpClient`. A test should check that `build()` returns an `HttpClient` that is a new instance on each call, and that URL builder chaining still returns the same builder.